The duplicate-item test in ItemTest expects a refused save by wrapping the call in try/catch, calling fail() if nothing is thrown, and swallowing the exception in an empty catch. This is clumsy and easy to misread. The test should state the expected exception directly, with the same failure message and the same follow-up checks.

Today aSecondItemWithTheSameIdAndSerialIsRefused saves a first item with id 1, "IT-SAW", serial "S1". It then tries to save a second item with the same id and serial inside a try block. If no AbstractEventException is thrown, fail() reports "a second item with the same id and serial reported saved". The catch block is empty. Afterward the test queries the saws and expects one entry described "Saw". The behaviour is fine, but an empty catch reads like an accident, and the expectation is hidden in control flow. JUnit's assertThrows says it in one statement. I'll use the overload that takes a message so the current failure text is kept, and pass the second handleEvent call as a lambda.

The lambda captures proxy. That compiles because proxy is effectively final. handleEvent throws checked exceptions, and assertThrows takes a ThrowingRunnable, so that is allowed. One difference is worth knowing: with assertThrows, an exception of a type that is not an AbstractEventException fails the test, and the old catch did not handle such exceptions either. The fail import is no longer needed, so I swap it for assertThrows. The follow-up assertions that the first saw stays sole and unchanged remain.